In the settings ECP page, deleting a doctor from the ECP doctors table does not reliably stick. If I delete a doctor for one server, pick another server in the server list and then go back, the doctor is expected to stay gone. The table must show what is really stored for each server, or users will keep finding removed doctors again.

The ECP page fills its server combo and adds an item listener. That listener empties the doctors table, then refills it for the selected server from the per-server data. A deleted row must therefore be gone from whatever the refill reads, not just from the table model. Otherwise the next selection change brings it back. Whether the delete handler updates the map in serverEcpSettings, and through it the ecpdoctors data, still needs a look along that path. Separately, the ECP back button strips the page's listeners so a second visit does not run every handler twice. For cbServers it appears to remove every item listener, which would also take away listeners the combo itself depends on. I plan to keep the page's own listener in a field, cbServersListener, and remove only that one when the page is left.

A test should open the page with two servers whose doctors are in ecpdoctors.json. It deletes the first server's doctor through the row's delete button, answering "Да". It then selects the second server and switches back to the first, and checks that the table has no rows. The second server's doctor covers the case where that refill would mix in rows from another server.